The guide screen that opens before the phone's all-files access page can show stock placeholder guideline text instead of the app's own words. The private album test never checks that screen, so this goes unnoticed. Users should see real, app-specific guidance there.

Today the private album test takes the next started activity from `main` and checks only that its "permission name" extra is `Settings.ACTION_MANAGE_APP_ALL_FILES_ACCESS_PERMISSION`. It then moves straight on to allowing access and typing the PIN. Nothing looks at what the guide actually displays. `assertOwnWords` already walks a view tree and fails on any shown `TextView` whose text matches a known placeholder string. Its list does not yet include `lb_guideline_content`, which is probably the text this guide falls back to, so I add that string to the list.

Rather than invent a separate check, I reuse that helper. I build `ActGuildPermission` from the captured intent with Robolectric, call setup, and pass its decor view to `assertOwnWords`. Building from the real intent matters because the screen may choose its text from the extras. The test should fail if any shown text on the guide equals a placeholder, while the rest of the flow stays as it is.